The keyboard theme card holder is built on a generic multi-role holder, and its root and image are untyped slots. Every use needs a cast, like `binding.data as CardView` and `binding.owner as RatioImageView`, so a wrong slot only fails at runtime. The holder should take a binding typed to the image-card layout, with the card and the image as named, typed fields.

Right now ThemeCardHolder takes a MultiRoleHolder. It casts `binding.data` to CardView for the ViewHolderBase root and for Glide.with. It casts `binding.owner` to RatioImageView as the Glide target. The cast is the only thing that says which slot holds which view, so the compiler cannot catch a mismatch. Other holders, such as the wallpaper preview and stroke holders, are moving to per-layout bindings. This one should do the same instead of keeping the generic holder with better casts.

The new ImageCardBinding exposes `root` as a CardView and `image` as a RatioImageView. Its inflate checks for the image view and throws NullPointerException naming the missing ID. The holder can then pass `binding.root` to ViewHolderBase and Glide and use `binding.image` as the target. The placeholder and per-bind click listener stay as they are.

Every place that builds this holder has to change too. That means ThemeAdapter, SearchResultsAdapter and ContentAdapter, which currently call MultiRoleHolder.inflateRatioImageCard. A test should inflate the card and check that the image loads into the RatioImageView.